The watch history screen shows each record's name and episode exactly as the site supplies them, ignoring the language the user picked in the app. The favourites screen has the same gap. On a TV, where people read these lists from across the room, titles in the wrong script or language are hard to use.

History entries should appear in the app language. Everything else should keep working: tap resumes a record, swipe or the delete icon removes it, the progress details stay, and the newest record still takes focus for the remote. Rows should also be visually separated.

Today `HistoryRecordRows` builds a `LazyColumn` with `items(records, key = { it.videoId })` and draws each entry with the private `HistoryRecordRow`. That row wraps a `SwipeToDismissBox` whose `confirmValueChange` calls `onRemove` on any non-settled value. Inside is a clickable, focusable `Row` with the name, the episode, a `Canvas` progress line drawn by `CanvasLineDrawer`, the watched percentage, the position against the duration, and `modifiedAt`, plus a delete `IconButton`. The name and episode go straight into `Text`, with no reference to the app language anywhere. That is the whole cause of the complaint.

The fix needs the language inside the row. I will read it once per list with `rememberLanguage()`, the same source I am adding to the favourites screen, and run the site text through `TextConverter.convert(text, language)` before display. I don't want to thread a language parameter into the private `HistoryRecordRow` and leave it here. The favourites list is being rebuilt around shared pieces: a `ListItem`, `LazyItemProvider` keys and `LibraryContentLambda`. So the history row moves into shared composables in `app.movies.ui`. `RecordItemWithActions` owns the swipe, the tap and the focusable modifier. `RecordItem` owns the text, the progress line and the delete icon. The list body becomes `LazyListContent(records, onClick, onRemove, 0, language)`, passed as the column's content. That builder emits one item per record, then a divider, keyed by `LibraryContentLambda.recordText`. I still need to confirm that this key is unique per record, probably the video id as before. Duplicate keys would crash the lazy list.

Focus changes shape. The old code called `records.indexOf(record)` inside every item to attach the `FocusRequester` to the first row. That costs a linear scan per item, and it would misbehave if a record ever equalled an earlier one. Now the requester sits on the `LazyColumn` modifier itself. The `LaunchedEffect(Unit)` that runs `ClearHistoryAction(focusRequester, null)` stays as it is. I still need to check that requesting focus on the column reliably lands on the first focusable row, the newest record, and does not leave focus on a non-interactive container. That matters most for remote navigation.

Removal needs care. `RecordItemWithActions` keeps the same `confirmValueChange` logic, so a swipe in either direction removes the record and a settle does not. The delete icon still calls the removal through `RecordItem`'s `onRemove`. The row keeps the current record in a remembered state that is updated each recomposition. Without that, a reused slot could show or delete a stale record after the list shifts. The `Spacer` of 4 dp after each row moves along with the row.

Other files change with this one. The favourites screen gains `rememberLanguage()` and the new item pieces. The shared helper file holds the moved row code. This file loses its now-unused Canvas, swipe, icon, colour and `roundToInt` imports and gains the `LazyListScope` and `rememberLanguage` imports. `CanvasLineDrawer` and `HistoryContentLambda` stay in `app.history` but are now used from the new file, so their visibility needs a look.

Tests should cover five things. Each history row shows the converted name and episode for a non-default language, and the unchanged text when no conversion applies. Tapping a row calls `onClick` with that record. A swipe or the delete icon calls `onRemove` exactly once. The first row holds focus after the list appears. Removing a middle record keeps the remaining rows bound to the right records, with one divider per row.